In the category list, a new category whose priority is higher than every existing positive-id category ends up at the top instead of the bottom. Also, when the shop info entry is updated with a shop still present, the row keeps showing stale content. Both should display correctly.

getPositionByPriority walks categories and returns the index of the first entry with a positive id and a higher priority, so the new item is inserted before it. When nothing qualifies, it falls back to 0. The new item should then sort after everything, not before. So the fallback should be categories.size, which places it last. Inserting at size is a valid append position, so adding there and notifying at that index should work. I still need to check that callers don't treat 0 as a special "not found" value. An empty list gives 0 either way.

In the shop info update path, a null shop clears infoItem and calls notifyItemRemoved. When a shop is present, nothing is notified, so the bound view stays stale. Adding notifyItemChanged(shopInfoPosition) in the else branch fixes that. Tests should check that a highest-priority item is appended last and that a shop update triggers a change notification.